Flight plan text files that write coordinates as hemisphere, degrees and decimal minutes with a trailing minute mark (for example "N47°35.031'") do not import correctly. The waypoint should come through as 47.58385, with S and W still giving negative values.

For a two-part coordinate line, the parser splits each half on "°" and expects exactly two pieces: "N47" and the minutes. With the trailing apostrophe, the minutes piece becomes "35.031'". That mark ends up in the token that getFloatToken(c, 1) reads, so parsing the minutes probably fails or yields a wrong value. The comment above the code already documents this very format, so the parser should handle it. The smallest fix is to split on either "°" or "'". Java's String.split drops trailing empty strings, so "N47°35.031'" still yields two pieces, and the existing length check stays valid. I am leaving the duplicated latitude and longitude code alone, along with its TODO.

Edge cases: input without the apostrophe behaves as before. A degrees-minutes-seconds form such as "35'01''" now gives more than two pieces and returns null. A test should parse a line like "N47°35.031' E008°12.345'" and check both values. It should also cover S and W to pin the sign handling.